The main turntable fragment's view binder hands binding off to a generic unbinder class whose name, FragmentforTurntableMainUnbinder, is awkward and unclear. The binding class should carry a readable, descriptive name that states its purpose, and the binder and its callers should keep working unchanged.

Right now FragmentforTurntableMain_ViewBinder implements ViewBinder<FragmentforTurntableMain>. Its bind method builds a FragmentforTurntableMainUnbinder with the target, finder and source, and the class comment says that generated unbinder holds the fragment's view references. The name repeats the fragment's odd name, and it sits in a package called unnamed. It doesn't say that the class is the binding for the turntable fragment. I'm renaming that class to TurntableFragmentBinding. I keep it generic so the diamond constructor call still works with the same three arguments, so the binder's contract doesn't move.

I'm deliberately leaving the binder's own name and the fragment's name as they are. The ViewBinder lookup probably depends on the Target_ViewBinder naming convention, so renaming those would break how binding is resolved. The unbinder class file itself also has to be renamed, and any other reference to the old name probably needs updating too. A test should bind the fragment and check that the Unbinder returned is a TurntableFragmentBinding and that unbinding still clears the views.